Tapping a doctor in the hospital's doctor list on the quick-registration "choose doctor" screen should open that doctor's registration page, the same way a tap on a search result does. Today the two screens handle row taps separately, so they can drift apart, for example in how list header rows are skipped. Both screens should open the doctor page for registration consistently, from one shared behaviour.

The click listener for found doctors takes a QuickToRegisterSerachActivity and reaches into it for listView and doctors. It subtracts the header count from the position, ignores taps outside the doctor range, and starts DoctorActivity with requestDoctorType 0 and the doctor's user id. QuickToRegisterChoiceDocActivity wires its list to its own DocListItemClickListener instead. To share the behaviour, the listener cannot be tied to the search activity. I'll have it take a BaseActivity for starting the intent, plus the ListView and the List<DoctorInfo> it indexes into. That is cleaner than adding a common interface that both activities expose fields through.

Because the listener keeps a reference to the list, each activity has to keep the same list instance and update it in place rather than reassign it. Otherwise taps would index a stale list, so I need to check how doctors is refilled in both activities. The bounds check still guards header rows and any footer or loading row. Both call sites change to pass this, listView and doctors. DocListItemClickListener is then probably unused and can go once I confirm nothing else uses it. A test should pin down three things: a tap on a header row does nothing, a tap past the end does nothing, and a tap on row n, counting after the headers, opens DoctorActivity with that doctor's id and type 0.